The dashboard freezes while it works out the current city from the device location. The reverse-geocoding lookup runs on the calling thread and can take a noticeable time, or stall on a slow network, so the screen stops responding. The lookup should stop blocking the UI. The visible result must stay the same: the city name is shown when one is found. The existing fallback still runs when there is no address, no locality, or the lookup fails.

When a location is available, the code builds a Geocoder from `activity` and calls `getFromLocation` with the latitude, longitude and a limit of 1. It does this inline. That call blocks while the address resolves. This code probably runs on the main thread, since it goes on to call `setCity` and start `BackgroundTask`, so the freeze comes from here. An IOException currently escapes to an outer catch that triggers the fallback. A null or empty result, or an address with no locality, each start a `BackgroundTask` with a `UiCallbacks` wrapper and the argument 1.

I'll move only the blocking call onto a plain worker thread and hand the result back through `handler` with `post`. The branching on the result, `setCity` and the fallback tasks then still run where they run today. I'll catch any exception inside the worker and leave the result null, so a failure falls into the existing "no address" fallback. The outer catch can no longer see it from another thread. The Geocoder will use `context` rather than `activity`. I still need to check that `handler` is bound to the main looper and that `context` is a usable, effectively final reference at this point. Inside the lambdas, `this` still means the enclosing instance, so `new UiCallbacks(this)` is unchanged.

One edge case stays open: the fragment may be detached before the posted runnable runs. That needs a look in `setCity` and the callbacks. Tests should pin down four outcomes: a located address with a locality calls `setCity` with that city; null or empty results and a missing locality each start the fallback task once; a thrown IOException also starts the fallback; and the result handling runs on the handler's thread, not the worker.